The view-binding class for the JD list adapter's item holder looks up its views through a helper that is inconsistent with the other adapter holders in the app. Those holders each bind through their own differently named helper, and the names are unclear. This one imports `ViewFinder` from a `binding.views` package. The binding should go through the same ButterKnife helper that the library's `Unbinder` contract expects. Its behaviour must not change: all eleven fields stay required, and a missing or wrong-typed view still fails when the holder is created.

Right now `JDListAdapter$MyViewHolder_ViewBinding` fills eleven fields, from `bigIcon` through `fanLayout`, by calling `ViewFinder.findRequiredViewAsType` with the source view, the resource id, a description such as "field 'bigIcon'", and the expected class. The class already implements `butterknife.Unbinder`, so it is clearly meant to be ButterKnife binding code. It just reaches for a lookup helper from an unrelated `binding.views` package. That helper probably has the same signature and meaning, but I can't rely on it staying in the build. I also can't rely on it reporting errors the way the rest of the binding classes do.

The sibling binding classes show the same problem in other forms. `SortAdapter` calls `d_2.c` from `d.c`. `RecordListAdapter` calls `Utils.c` from `d.c.Utils`. `VideoViewPagerAdapter` calls `Utils.c` as well. Those names are unclear. The consistent target for all of them is `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly these four arguments and returns the view cast to the requested type. So the fix for this file is to swap the import for `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`. The ids, description strings and class arguments all stay as they are. I prefer this over keeping `ViewFinder` and pointing the other files at it, because it leaves the generated-style binding classes depending only on the library they already implement.

Edge cases are mostly about keeping behaviour intact. Every field must stay required, so a layout missing, say, `R.id.shop_volume_bg` should still fail at holder creation. It should not yield a null that crashes later. The type checks need to keep their exact classes. `WEqualsHImageView` for `bigIcon` is a custom view, so the cast check matters most there. `RelativeLayout` for `shopVolumeBg` and `LinearLayout` for `quanLayout` and `fanLayout` should also keep theirs. The field-name strings must stay identical, since they are what the failure message reports. The unbind method isn't part of this change and should keep clearing the same fields.

The other holder bindings, including `SortAdapter`, `RecordListAdapter` and `VideoViewPagerAdapter`, get the same replacement alongside this one. Some further binding classes probably need it too, so I'll search the project for remaining imports of `binding.views.ViewFinder` and `d.c`. Once nothing uses them, I'll check whether those helper classes can be dropped. The build also needs the ButterKnife runtime dependency that provides `butterknife.internal.Utils`, which it probably already has given the `Unbinder` import.

A test should inflate the JD list item layout and construct the binding. It should assert that all eleven fields are non-null and have the expected types. A second case should bind against a view missing one of the ids, such as `fan_layout`. It should expect an exception at construction whose message contains that field's description text.